The catalog app still uses its own copies of Clasificador and CustomLocation, duplicating the shared ubika3 model classes. It should switch to the shared ones so there is one definition of each. FilterScreen and the other screens must keep building their classifier trees the same way.

FilterScreen imports Clasificador and CustomLocation from the catalogo model package. When it builds each classifier node in the filter tree, it labels the TreeNode with clas.getNombre(). The shared ubika3 Clasificador carries the same data under English names: getName, setProgramaId, setOrder and setUrlIcon. So this is more than an import swap. Every caller of the Spanish accessors has to be renamed, including ClasificadoresResult's parser and CustomLocationZoneScreen's root node. ClasificadorValor stays in the catalogo package because it is not being moved.

Activities may pass Clasificador through intents or bundles, so the shared class has to be Parcelable, with the constructor reading fields in the same order writeToParcel writes them. I'll check the remaining callers of the old getters. A test should round-trip a Clasificador through a Parcel, and it should confirm that tree labels still show the name and that the "C" and "CV" key prefixes stay unchanged.